When Google Pay's payment request fails with a resolvable error but the app has no current activity (for example, it is backgrounded or its host has been destroyed), the payment flow still tries to open Google Pay's resolution screen. It should instead reject the promise like any other failure, so JavaScript callers always get an answer.

Right now the failure listener on loadPaymentData checks only whether the exception is a ResolvableApiException. If it is, it calls startResolutionForResult with getCurrentActivity() and expects the outcome to come back through onActivityResult with GOOGLE_PAY_REQUEST_CODE. When getCurrentActivity() returns null there is no activity to host the resolution screen, so no result ever comes back. The pending promise is probably left unsettled, or the call throws inside the try block, depending on how the catch handles it.

The smallest fix is to also require a non-null current activity before taking the resolution branch. A resolvable error with no activity then falls through to the existing rejection path that other failures already use. I prefer this to adding a separate null-check branch with its own error code, because it keeps a single rejection path. A test should pin down that a resolvable failure with no current activity rejects the promise and never starts a resolution.